Several test classes have the `TestClients` import wedged between the package line and the static imports, out of the normal grouping. That breaks import-order checks and the project's usual layout. The fix should put it in the regular import group, changing no test behaviour.

Right now the test file opens with `import cyou.rimuru.mrityu.mc1211.TestClients;` directly after the package declaration. It sits ahead of the static JUnit assertion imports. The rest of the file follows a clear convention: static imports first, then a blank line, then regular imports in alphabetical order. So the stray line probably came from an automated insertion that put it at the top. I'm moving it into the regular block, just before `cyou.rimuru.mrityu.mc1211.boss.BossAction`. That is its alphabetical slot, because uppercase `T` sorts before lowercase `b`. I'm not reformatting the whole file, so the change stays small and reviewable.

The same misplacement shows up in several sibling test classes, in this package and in the client boss package. Each one gets the same placement under its own neighbouring imports. Other affected files still need a look. Nothing changes at runtime, so there is no new test. The existing tests just need to compile and pass, and a formatter or import-order check should come out clean.